When the push viewer's banner reply decrypts to fewer than eight separated fields, reading the later fields throws on the UI thread and crashes the screen. A short or truncated reply should simply hide the banner zone instead, matching how a missing banner is handled.

In handleBannerResponse, once the decrypted message is split on the separator, the runnable reads messageBody_arr[0], [1], [2] and onward without checking how many pieces came back. The comment already admits that fewer than eight fields makes the array indexing throw, and because this runs inside runOnUiThread, a malformed or short server reply takes down the activity rather than just losing the banner. I want a length guard right after the split: if messageBody_arr.length is below 8, set BannerZone to GONE and return, which is the same outcome as having no banner. Clamping or defaulting individual fields would be odd here because the show flag, image URL and link all matter; a partial reply is not usable.

Main's banner parsing has the same pattern and probably needs the same guard, closing its banner there. The comment should now say the banner is hidden. Tests should feed a reply with only a few fields and assert the zone ends up GONE.